The in-game payment flow has gaps that the recharge tests don't cover. On a device with no messaging app, an SMS link on the web pay dialog's page should not bring the game down. In the full-screen pay page, the page's "payment completed" and "send SMS" calls should only count while the pay page's own site is showing, not after the user has moved to some other site. A reply address that carries a stray percent sign should still end in a pending result rather than a crash. Each of these should be pinned down by tests.

Today the recharge test stops short of the parts that matter. For the dialog case it only checks that the web view loaded the pay page address. For the LUMI case it never runs the pay page at all: it hands the recharge activity a result code of 100 directly, standing in for the page's paymentCompleted. So nothing checks that an sms: link works when nothing can handle it, or who is allowed to call the bridge. The pay page activity now tracks the address of the page being shown through its own web view client. Its bridge ignores paymentCompleted and sendSms unless that page has the same scheme, host and port as payUrl. Sending an SMS also now catches ActivityNotFoundException.

For the dialog I turn on Robolectric's activity checking so that starting an intent nothing resolves throws, as on a device with no messaging app. Then I ask the dialog's web view client to handle "sms:8088?body=PAY". It must report the URL as handled and not throw. Afterwards I switch checking off again so later steps are unaffected. How the dialog handles sms: still needs a look on that side; it probably needs the same guard as the activity.

For LUMI I build the real pay page activity from the intent the recharge activity started, and fetch the "local_obj" interface from its web view's shadow. The bridge class is private, so I look up paymentCompleted by reflection and make it accessible. Invoking it is the closest I can get to a page calling it. I load a page from another site, idle the main looper and invoke the call: the activity must not be finishing. Then I load payUrl again and invoke it: now it must finish. This relies on the shadow reporting page starts to the client, which I should confirm. Instead of hardcoding 100, I feed the page's actual result code back to the recharge activity, so the rest of the test covers the real hand-off.

In the callback test I add "&note=100%" to the reply address. A bare percent sign is not valid percent-encoding, so any strict decoding of that address would probably throw. The test still expects the gpm_qo query and a pending state of 1. The code that reads that address, probably in the dialog, needs checking so it tolerates the bad encoding.